A connection in the catalog can only find a table or view by its resource name. The new query-model code for SQL, which works from stored and hand-written statements, needs to find a table or view on a connection by its real database name, ignoring case. It also needs a clearly named way to do the existing resource-name lookup over tables and views alike.

Today JetUConnection has GetTableByResourceName, which already returns a JetUTableView. So it covers views as well, but its name does not say so. The new psql support code resolves columns stored with a table name (JetPsqlSelColumn keeps tableName) and builds PsqlTable objects from tv.getTableName(). That code needs to go from a database name back to the catalog entry. Nothing on the connection does that yet. I add GetTableOrViewByRealName, which walks getTableViews() and compares with equalsIgnoreCase, since database names are often case-insensitive. It returns the first match, or null when there is none or the name is null. I also add GetTableOrViewByResourceName as a thin alias of GetTableByResourceName. That way callers can say plainly that they mean either a table or a view, without copying the lookup.

The null check sits in the loop condition, so a null name returns null without running the loop. If two tables share a name and differ only in case, the first one in the list wins. A test should cover a match in mixed case, a miss, a null argument, and a view found by its real name.